The parameter dialog that the client opens before running a report does not get its XML layout, so users cannot reliably type parameter values such as Year and have them reach the run. The dialog should show its laid-out components and pass the typed values through.

The layout test loads the XML resource named "ParamInputDialog" and checks that its root is a javax.swing.JDialog. It then scans ParamInputDialog.java for each ((Type)this.d.getElement("name")) cast and checks that the layout holds that element with that class. The program, however, creates a ParamsDialog, and the layout is found by the simple name of that class. So a resource keyed to ParamInputDialog is probably never used at runtime, and the test passes against a file the running dialog does not read. I would rather have the layout under the name the runtime looks up than special-case the lookup to fall back to a parent class name, which would hide the mismatch.

The test therefore loads "ParamsDialog" but still scans ParamInputDialog.java, since the getElement lookups live there. Whether ParamsDialog adds lookups of its own still needs a look. The resource itself has to be available under the new name. A client-level test should open the dialog through JRClient.getParamValues, fill each tab's value box, press OK, and confirm the run gets the values.